The SNMP discovery and request code is hard to read because of misleading names and leftover noise. In AutoDiscovery the loop flag `noMore` is true while there are still addresses to scan, which is the reverse of what it says. The progress value is called `dbg`, and there are redundant casts. This is a readability cleanup with no change in behaviour: names should say what they hold, so later changes to the IP range walk and the progress reporting are less error-prone.

In AutoDiscovery the range walk sets a boolean to true and loops while it stays true. It increments `startIpInt[3]` and sets the flag to false once the start address passes `endIpInt`, checking octet by octet. The flag is named `noMore`, so it reads backwards: `noMore == true` actually means "keep going". Renaming it to `more` and testing `while (more)` keeps the logic exactly as it is. Inverting the flag and keeping the name would also work, but it touches all four comparisons and could cause an off-by-one mistake. The rename is the safer choice.

The progress computation casts `queriesRecieved` and `count` to float, scales by 100 and truncates to an int. I leave that as it is and only name the result `percent` instead of `dbg`. In the `addScalar` call, `AutoDiscovery.this` is cast to `DataModel`. Since AutoDiscovery implements DataModel, the cast does nothing and can go. The misspelled `queriesRecieved` I leave alone for now, because renaming it would spread into other places.

Related files get the same kind of cleanup. `js2co` becomes `request`, `tableRequest` or `otherRequest`. The third parameter of `checkCommunity` is really an OID, so it should be named that way on the DataServer and RequsetsManager interfaces and in their implementations. There are also dead locals, a duplicated null check, and a raw command byte to replace with `SnmpAPI.GET_REQ_MSG`, which probably has the same value and still needs checking. For tests, a discovery over a small range, including one that crosses an octet boundary, should visit the same addresses and report the same progress percentages as before.